In DfMoveOperation, the tracing hooks that run after the void methods return (setting the destination folder id, setting the source folder id, and populating the operation from a package) pass their null return value with a redundant cast to Object. The cast adds noise to lines that are already long and hard to read, and it draws attention from reviewers and static analysis as if it did something. I want these calls cleaned up so they read naturally. Tracing behaviour and the values the aspect receives must stay exactly the same.

In the methods that set the destination folder id, set the source folder id, and populate the operation from a package, the success path ends the same way. When BaseTracingAspect.ajc$if_0() is true, the method calls TracingAspect.aspectOf().ajc$afterReturning$…$9$b2797f1 with (Object)null as the return value. The second argument is the join point, which is built lazily with Factory.makeJP only if point is still null. One comment says void methods report null as their return value to this hook. The cast to Object adds nothing: null already fits a parameter of type Object, so it only makes the lines longer and noisier.

I plan to drop the cast and pass plain null at all three call sites. The cast would only matter if the hook name were overloaded so that a bare null became ambiguous. These hooks have mangled, unique names, so that is probably not the case, but I still need to confirm that the advice method has a single signature whose first parameter is Object. If it is overloaded, removing the cast could change which method is picked or break compilation, and I would keep it. I am not removing the comment about void methods. I am not touching the lazy join-point construction or the catch blocks, because they are unrelated.

The runtime behaviour is identical: the same null value and the same join point reach the aspect. A test only needs to show that, with tracing enabled, calling setDestinationFolderId, setSourceFolderId and the package-populating method still gives the after-returning advice a null return value and the right join point. It should also check that the folder ids still end up in the operation cache.